A forced sync, triggered from the refresh button or the service API, runs the score and tweet update on the service's Handler. It should run on the service's own timer thread, after any update already in progress. The tests then need a dependable way to wait for that work to finish before they check results.

Today forcedSync in ILiveUpdateService posts its Runnable to handler. The tests call forcedSync, idle the main looper and then assert. I want the work to go onto mTimer with a zero delay, so it queues behind any scheduled update already running on that thread. Once it lives there, idling the main looper no longer waits for it. Each test that syncs needs a way to block until the timer thread has done what forcedSync gave it.

In TestHost I'll read the private mTimer field by reflection and schedule a small TimerTask that releases a CountDownLatch. I'll wait on the latch for up to 20 seconds and throw an AssertionError on timeout. A Timer runs its tasks one at a time on a single thread. This marker is scheduled with a 1 ms delay, after the sync task, so it should not fire before that task has finished.

Callers then change. ServiceTest's sync helper uses the new wait in place of the looper idle. TweetsAndStartTest and StandingsTest wait on the timer before idling the looper, because results are probably posted back to the UI thread. The tests should pin down that the data is present only after both waits.